Scanning a code whose content is not a hierarchical URL, for example a phone link such as "tel:4008001234", crashes the Weex activity's result handling. Such codes should not crash. They should fall through to the normal path, so the scanned text is still passed on as the WeexBundle.

In handleDecodeInternally I parse the scanned string with Uri.parse and immediately ask for queryParameterNames to check for "bundle" and then "_wx_devtool". Android's Uri only supports query access on hierarchical URIs. An opaque URI like "tel:4008001234" throws UnsupportedOperationException from getQueryParameterNames, so the handler dies before it reaches the fallback branch. I could wrap the checks in a try/catch, but that hides other failures. Checking bundleUrl.isHierarchical first in each condition states the real precondition. With the short-circuiting &&, the query calls never run on an opaque URI, and control drops through to the existing else branch. That branch probably opens the bundle page with the raw code.

Plain http URLs and the "bundle" and "_wx_devtool" cases keep behaving exactly as before, since those URIs are hierarchical. The test should feed "tel:4008001234" through onActivityResult and assert that the next started activity carries it as WeexBundle. The existing page URL and devtool assertions still need to pass around it.